Provider lookups in VipAppComponent, and in many other classes, go through an unclearly named router entry point, `a_2.c().a(route).navigation()`. This file even imports it from a different package (`o`) than the others do (`p`). I want these lookups written against ARouter's documented launcher API, consistently across the codebase, so the code is readable and maintainable.

Today `bindPushId` posts a delayed task to the main handler. When that task runs, it resolves "/vip/provider" and skips the bind if the result is null. `unbindPushId` resolves the same route right away. It does not cancel a bind that is still waiting out its delay. Both lookups go through `a_2.c().a(...)`, whose meaning is unclear from its name. Here it comes from `o.a_2`, while the other classes use `p.a_2`, and that mismatch probably needs a look too. I'll switch to `ARouter.getInstance().build(route).navigation()`. I'm keeping each call inline rather than adding a shared helper, so the change stays mechanical.

Route strings, casts, null checks and timing all stay the same, so behaviour should not shift. That includes the pending bind not being cancelled. The other callers need the same treatment: the push ACK service, the settings holder, the location manager, `PushManager`, the deep-link method, the device repository, the splash fragment and the main fragment. A test should check that "/vip/provider" still resolves, and that a null provider skips both bind and unbind without throwing.